The transport service still compiles against the old transport layer types (the transport connection, transport exception and message list), and the rest of the stack has moved to a renamed connection abstraction. The service has to follow that move so the project builds again. Session listener callbacks and transport creation should keep working as before, with only the types changing.

The shared transport layer has been reworked. The old connection interface is now a plain connection type, and its checked exception and message collection types have new names too. TransportListener now declares onRequestsSent and onResponsesReceived in terms of the new list type, and onSessionReset and onSessionFailure in terms of the new exception type. SessionController and RequestDispatcher already accept the new connection type. This service still imports the old types. It declares the local variable that holds the socket or HTTP transport with the old interface, and its anonymous TransportListener implementation overrides the callbacks with the old parameter types, so those overrides no longer match and the file won't compile.

The fix is mechanical. I swap the imports, retype the jsonNetwork local to the new connection interface, and change the parameter types of the four overridden callbacks. Behaviour should not change. The URL check that picks the socket transport when the URL is null or empty stays as it is, and so do the logging and the forwarding of reset and failure to each SessionListener. I need to confirm that the socket and HTTP transport classes built here implement the new connection interface, and that the exception passed on to the session listeners still fits their signatures, which still needs a look. A test should check that a session reset or failure still reaches every registered SessionListener with the same exception object.